Calls into the domain info cache and the dashboard report runner are cluttered with casts that add nothing: the values already have the right type. Remove these casts so the code reads cleanly and stops raising redundant-cast warnings, without changing behaviour.

In DashboardReportHandler, tempReportMapping is already declared as an ArrayList, yet it is cast to ArrayList again before being passed to DashboardReportUtil.runDashboardReports. Further down, the naming context for each domain is read from DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName) and cast to String. Dropping that cast only compiles if the map returned by the cache is a String-to-String map. I need to confirm the cache accessors declare that type, since the same pattern recurs in DomainUtil, OUUtil, SearchProfileHandler, GroupDataSource and the scheduler and sync classes, and all of them should be cleaned up together.

Dropping the casts changes no runtime behaviour. A null from a missing domain still comes through as null, and no conversion is skipped, so the existing checks on defaultNamingContext work as before. I'm leaving the raw ArrayList and HashMap declarations in this file alone, because changing those is a wider change. A compile with redundant-cast warnings turned on is the check that matters, along with the existing dashboard report tests passing unchanged.